When the user leaves the main screen mid-recording, the visualizer that draws the live waveform on the timeline keeps rescheduling itself on the main thread. This continues after the activity is finished and its views are destroyed. The loop keeps running against a view that no longer exists. That wastes work, can touch dead views, and keeps the fragment alive longer than it should. Leaving or destroying the screen while recording should stop the visualizer's repeating updates along with the view they draw on.

TimeLineFragment drives the recording visualizer with a Handler, visualizerHandler, that reposts a Runnable, updateVisualizer, at intervals. Nothing removes those callbacks when the fragment's view goes away. A finish or a plain destroy during recording therefore leaves the Runnable queued on the main looper, drawing into a view hierarchy that is gone. The natural end of the loop is the view's lifetime, not the fragment's, so I'll cancel it in onDestroyView. I'm choosing that over onPause or onDestroy. A pause shouldn't necessarily stop the live display. Waiting for onDestroy is too late when the view is torn down on its own. A recreated view starts the loop again while recording, so nothing is lost across rotation. Both fields can be null when the fragment isn't in record mode, and then there's nothing to cancel, so I'll guard on both before calling removeCallbacks and then call super.

While in that fragment I also want the non-record branch to tolerate a missing waveform fragment. Right now it calls wf.isStopped() and wf.setPlayListener without a null check. A null wf would crash view creation, so both uses get a null guard.

For the test, I'll extend the record test in RecordTest. It builds a MainActivity with recordMode true, clicks the mic, and idles the main looper for a few hundred milliseconds so the visualizer is posting. Then it grabs the TimeLineFragment by its ViewPager tag, finishes the activity, and drives pause, stop and destroy. Finally it reads visualizerHandler and updateVisualizer by reflection and asserts with hasCallbacks that the Runnable is no longer pending.